The callbacks on ProductEvaluateAdapter's OnEvaluateActionListener are named backwards. onPhotoRemoved actually fires when the user taps to add a photo, and onPhotoAdded fires when an existing photo is clicked. The names should say what the callbacks do, so that implementers like EvaluateImageListener are not misled.

In the adapter, the add-photo tap handler calls actionListener.onPhotoRemoved(photoIndex, position). EvaluateImageListener implements that callback by opening the chooser when imageCount is below 4 and showing a toast otherwise. The photo-tap handler calls onPhotoAdded(photo, position), and the listener looks up the order, ids and urls for that index. Nothing is ever removed in the first case, and nothing is added in the second. The behavior is fine; only the interface names are wrong, and anyone reading either side would expect the opposite action.

I will rename the callbacks to onAddPhoto and onPhotoClick, keeping the same parameters. I will update the interface, both call sites in the adapter, and the overrides in EvaluateImageListener together. A rename rather than swapping bodies keeps the wiring intact. Other implementers of OnEvaluateActionListener, probably anonymous classes, still need a look because their old overrides will stop compiling. A test should confirm that tapping add opens the chooser under 4 images and that tapping a photo reaches the click handler.